The sell-through confirm fragment no longer lines up with the classes it talks to. The input-multi, store, setting and chosen-item models, the delivery-address bottom sheet and the product adapter now expose their data in a different shape: some values are plain properties, some are methods. The fragment still uses the old shapes, so it probably does not build. It should be brought in line with those current APIs so the confirm screen builds again and behaves exactly as before. That covers labels, range checks, zero-unit filtering, the store address and the selected date.

Today the fragment calls Java-style getters on several models: getLabel() and getId() on the input-multi entries, getStoreName(), getAddress() and getStoreId() on the selected store, and getRangeUnit() and getRangeBox() on the question setting. It does the opposite in other places. It reads isInputZeroUnit on chosen items as a property, assigns storeIdSelected and updateAddressListener on the delivery-address bottom sheet as properties, and calls setSelectedDate on the adapter. The other fragments in this area are being moved to the same accessor shapes, so these classes have probably changed their surface. This file now refers to members that no longer exist in the form it uses.

The fix is to match each call site to the member the class now offers, and nothing more. Where a class now has a real property (label, id, storeName, address, storeId, rangeUnit, rangeBox), I read it as a property. Where isInputZeroUnit is now a function, I call it with parentheses. This happens in three places: the chosen-items cleanup loop, the list check that returns false, and the update path that decides between deleteChooseById and findAndUpdateChooseById. On the bottom sheet I call setStoreIdSelected and setUpdateAddressListener before show(). In onPastDateSelected I assign poAdapter's selectedDate and then notify, which mirrors what the sell-through fragment now does with orderAdapter.

I could add shim getters or extension functions so the old call sites keep compiling. That would leave two ways to reach the same data and hide which API is meant to be used. Updating the call sites directly keeps the fragment consistent with its siblings, and each change is mechanical enough to check one at a time.

While I am in the answer-change logic, I also want to replace the two odd null checks written as `!null.equals(postAnswerQuestion.answers)` and `null.equals(...)` with plain `null != ...` and `null == ...`. The result is the same; it just reads normally. In the first case the answers list still has to be non-null and non-empty before the old and new answers are compared. In the else branch, hasOldAnswer stays true unless currentAnswers is empty and the stored answers are null or empty. None of the surrounding control flow should move.

The edge cases are about keeping the null-safety that is already there. The label lookup still guards on inputMultiModel and on the entry at index 0 or 1 before reading label, and it falls back to null. The setting is still reached through ?., so rangeUnit and rangeBox stay nullable when they reach maxMinValidate and maxMinValidateMessage. The selected store is still null-checked, and its storeId is checked with TextUtils.isEmpty, before it replaces storeIdSelected. The bottom-sheet calls stay behind ?. so a sheet that has not been built is skipped. The "number"/"days" detection keeps the same equals comparisons on id. The other fragments get the matching updates, and I should still look over the remaining users of these models and the adapter.

A test should pin down that behaviour is unchanged. getSellThroughLabel should return the first and second labels, and null when the list is missing. Rows with a zero unit should be dropped unless isInputZeroUnit() is true. The locked store path should show the singleton's storeName and address. Out-of-range unit and days should still produce the range message, and picking a past date should reach the adapter's selectedDate. The answer-changed check should also be covered for both the empty and the non-empty answer cases.